Tests that drive the app's activities through the Robolectric host leak into one another. Each test gets a fresh Application, but activities started by an earlier test stay alive, and their timers keep firing into later tests. That makes results depend on test order. The host also does not grant the permissions a real device gives at install, such as internet, network state, wake lock and vibrate. The host should behave like a device where each test is a new app process, with nothing left running from before and the normal permissions already granted.

Right now `Host.start` builds an activity with `Robolectric.buildActivity` and chains create, start, postCreate, resume and visible. It keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys that activity. Any `java.util.Timer` the activity holds keeps its thread alive across the test boundary. Those timers can then touch an Application that has been replaced, or post work into the next test. Separately, the launch setup only marks the billing bind action as unbindable. It grants no permissions, so code that checks INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK or VIBRATE sees them denied.

To tear things down I need the controllers, so I'll keep them in a static list. I'll also remember which Application they were opened in. Robolectric gives each test a new Application, so `app()` returning a different instance is a reliable sign that a new test has begun. I can check that lazily at the top of `start` instead of needing a test-rule hook. When the Application differs, I go through the recorded controllers and call pause, stop and destroy on each. Then I clear the list and record the current Application. If it is the same Application, nothing happens, so several activities within one test stay open together.

Destroying the activity alone does not stop a Timer, because Timer threads are independent of the lifecycle. Where activities don't cancel them in onDestroy, they would survive. So before destroying, I'll walk the activity's class hierarchy up to, but not including, `Activity` and reflectively cancel any field declared as a `Timer`. The match is on exact type, so subclasses of Timer or timers held elsewhere are missed. That's probably acceptable for this app, but worth checking. The lifecycle calls can throw if the test already finished or destroyed the activity itself, so I'll catch RuntimeException there and move on.

For permissions, I'll grant the four normal ones via `shadowOf(app()).grantPermissions` in the launch path, next to the billing setup. While adjusting tests, the reminder test should compare the notification title against `R.string.app_name` rather than a hard-coded string. Tests should pin down three things: a timer started in one test no longer fires in the next, activities from an earlier test end destroyed, and the permissions read as granted after launch.